Component APIs are reached through the short accessor `GwCompoMediator.g()` at many call sites across the guard event, monitor and playback view models. The mediator should be accessed through its descriptive `getInstance()` accessor everywhere. This keeps usage consistent with the conventional singleton naming and makes call sites easier to read and search.

In `queryCloudPlaybackWeb`, three lookups go through `GwCompoMediator.g()`. They fetch `IApModeApi` to decide whether we are in AP mode (a null API counts as false), `IDevListApi` to resolve the device info, and `AccountMgrApi`, which falls back to `AccountMgrInstance.YOSEE.get()` when it is absent. The same `g()` pattern appears in `MonitorMoreFunctionVM`, `VSdcardPlaybackVM`, `MonitorFunctionBarVM`, and probably other places. I want every call site to use `getInstance()` so there is one way to reach the mediator.

This is a mechanical rename of the accessor only. I keep each `getCompoApi(...)` argument, every null-safe chain and every elvis default exactly as they are. That includes the `?: true` in the `isGuest` check and the `!= true` in `refreshContact`, because those defaults carry behaviour. I should confirm that `getInstance()` returns the same singleton as `g()`. If it does, nothing changes at runtime. I also need to search the remaining modules for leftover `g()` calls before deciding whether `g()` can be deprecated. A compile of all affected modules is the main check, along with a quick test that AP-mode and the account-manager fallback paths still resolve as before.